Every push message the Firebase messaging service receives builds a brand-new set of eleven push-handling strategy objects just to pick which one handles the message, then throws them away. Pushes can arrive often, so this is needless allocation on a hot path. The service should set up its strategies once and reuse them for every message, keeping exactly the same order of checks and the same routing of each push.

Today `onMessageReceived` first handles the badge case separately. It then loops over `createStrategies()`, which calls `Arrays.asList` with new instances of the voicemail, phone message, transfer payload, fax, OTP, workspace, market, mail, Zoom event, meeting and chat strategies on every call. The first strategy whose `getServerPushTag()` is empty, or is a key in the data, takes the message. Building these objects per push buys nothing as long as the strategies hold no per-message state. Their only inputs seem to be the tag, `isNeedRecoveryToAutoLogin()` and the message itself, though I still need to check each strategy class for mutable fields. I also need to check whether pushes can be handled concurrently, because a shared instance with state would then be a problem.

I am replacing the factory method with a `private static final List` called `STRATEGIES`, built in the same order, and looping over it directly. A lazy holder or a per-instance field would also work. But the list is cheap to build once at class load, and a static keeps it shared even if the service is recreated. `Arrays.asList` returns a fixed-size list and nothing should modify it. The order matters because "body" and chat (empty tag) act as catch-alls, so I keep it exactly as it is. A test should check that a sample push for each tag still reaches the same strategy and that an untagged push falls through to chat.